The month header item in the calendar composables is very hard to read and maintain. Its month is typed with an unclear short name, it implements an unclear interface, and every call on the composer goes through one-letter methods whose meaning has to be guessed. That applies to the skip check, the skip itself, remembering, change detection and reading composition locals. The class should be written against the real kotlinx.datetime and Jetpack Compose runtime types and methods, so reviewers can tell what it does. Behaviour for all three kinds must stay exactly the same.

MonthHeaderItem holds a month and an integer kind, and its three-argument invoke picks a branch from the kind. Kind 0 calls MonthCalendar.MonthHeader and kind 1 calls MonthCalendar.MonthLabel, passing 0 as the changed flags. Any other kind keeps a title state per month, builds a full-width modifier padded by the medium spacing from LocalSpacing, and renders the title with the typography and textSecondary colour read from composition locals. Each branch first works out parametersChanged from the changed bits against 16. It then asks the composer whether to run and skips to the group end if not. All of this is spelled with opaque names: the month is bd.x_2, the interface is zc.c_2, the composer is cast through l0.m_2 to l0.q_2, and the calls are T, W, g, Q, n0 and k. The sentinel is l0.l_2.a and the state holder is l0.b0_2.

Nobody can review this with confidence, and the sibling classes such as DayItems and ComposeContentLambda are being moved to the real types at the same time. I want every name here to map onto its real counterpart. The month becomes kotlinx.datetime.LocalDate. The class implements Function3 over Any?, since invoke already takes three Any? values. The composer is cast to androidx.compose.runtime.Composer and then ComposerImpl. T, W, g, Q and n0 become shouldExecute, skipToGroupEnd, changed, rememberedValue and updateRememberedValue. The sentinel becomes Composer.Empty, the state factory becomes mutableStateOf, and k becomes consume. The empty Modifier companion replaces x0.o_2.a.

One detail needs care. The current call passes the flag first and the boolean second, T(changed and 1, parametersChanged). The runtime's shouldExecute takes the boolean first and the int flags second. So the arguments have to be swapped in all three branches, not just renamed. Getting this wrong would not compile cleanly, or would silently mean something else if a similar overload existed.

The remembered title keeps its current logic. It is rebuilt with DateFormats.monthTitle(month) only when changed(month) reports a new month or the slot holds Composer.Empty, and otherwise it is reused. changed is called with a LocalDate, which resolves to the Any? overload. That is fine because LocalDate has value equality, the same assumption the code already makes. The title is cast to MutableState and held as State, and label.value is read back as a String, so the declared type of label must expose value. A renaming approach that only adds typealiases over the short names is tempting, but it would leave the odd argument order and the casts misleading. Using the real API directly is clearer.

Some calls stay as they are for now, including the layout helpers c_2.l and d_2.c, the text call i0.y4_2.b, and the M.j_2 scope cast. Their real names still need a look before I touch them. Anything that constructs MonthHeaderItem must now pass a LocalDate. That probably lines up with DayItems, which already takes a LocalDate month and advances it with plus(index, DateTimeUnit.DAY). I'll check those call sites compile against the new constructor type.

A test should pin down behaviour, not names. Kind 0 should render the month header and kind 1 the label. Any other kind should show the formatted month title, keep the same title across recompositions with the same month, and recompute it when the month changes. The test should also confirm that changes to spacing, typography and colour from the theme locals take effect on recomposition.